The injector methods ejbCreate, ejbStore and ejbRemove take a ConcreteBean parameter named `key` and cast it into a local named `castKey`. The object is the whole bean, whose fields fill every record slot, not a primary key. Only ejbRemove reads just the UUID key field. The names mislead anyone checking the column layout against the extractor, and they differ from the names used in the related injector classes. The names should describe what the values are and be the same across these injectors. Behaviour and record layout must stay exactly as they are.

Each of the three methods receives a ConcreteBean and an IndexedRecord. ejbCreate and ejbStore cast the bean to ConcreteCompensationStandardExecutor_30707270 and write nineteen values into record slots 0 through 18 with List.set. The values are the state, five time fields and the creation time, the UUID, proclets, the proclet index, the direction, the reason converted through VapBinaryStreamToSerializableObjectConverter, and several string and home fields. ejbRemove casts inline and sets only slot 7, the UUID. The logic is correct. The problem is the vocabulary. The parameter is called `key` and the cast result `castKey`, so a reader thinks the argument is a key object. In two of the three methods the code reads every persistent field from it, which only makes sense for a full bean.

The names most likely came from treating the first argument as the lookup key because that is true for remove. It is not true for create and store, and that is where nearly all the code sits. The doc comments warn that the column order has to stay in step between ejbCreate, ejbStore and the extractor. Someone doing that cross-check is reading `castKey.getReasonField()` and similar calls again and again. A name that says "this is the bean" makes that check easier. I'll use `bean` for the parameter and `concreteBean` for the cast local. `concreteBean` states what the cast produces, a concrete bean, as opposed to the generic ConcreteBean type. I considered `genericBean` for the parameter, since a sibling injector uses that name. But `bean` is short and already clear beside `concreteBean`, and the pair reads naturally.

I could also fold the two identical bodies of ejbCreate and ejbStore into a shared helper, since the comment admits they must match. That is a structural change with its own review cost, and it is not what this task asks for. Keeping the edit to a rename means the slot-by-slot layout stays visibly identical and easy to compare with the extractor. In ejbRemove I'll keep the inline cast and rename only the parameter. Adding a local there would add lines for nothing.

Nothing about behaviour moves. Parameter names are not part of a Java method signature, so the interface contract and all callers are unaffected. The casts are the same, so a bean of the wrong class still fails with ClassCastException in the same place. The record still has to hold at least nineteen entries beforehand, because List.set only replaces and throws IndexOutOfBoundsException otherwise. Slot 11 still goes through the same converter singleton. The Javadoc blocks never mention `key` by name, so they need no edit, but I'll reread them after the rename to be sure.

For consistency I'll make the same change in the coordinator injector, whose methods use the same `key`/`castKey` pair. I'll also change the injector variants that name their cast local `concreteBeanHome`. That local holds a bean, not a home, so `concreteBean` fits there too. Each file then uses the same word for the same thing. I should search the project for any other injector of this shape that still uses the old names.

Tests need to confirm only that nothing changed. For each injector, a useful test builds a concrete bean with distinct values in every field and passes a record pre-sized to the required slot count. It then checks each slot after ejbCreate and ejbStore, and checks that ejbRemove sets only slot 7 and leaves the other slots untouched. If such tests already exist, they should pass unmodified. A clean compile across the sibling injectors is the other check that the rename is complete.